When a user picks an image to share to WeChat, the share activity opens a stream from the content resolver to decode the picture and never closes it. Each share leaks a file handle or provider connection. The stream should be released once the bitmap is decoded.

In the activity-result path, XGShareActivity takes the Uri from the returned intent. It passes the result of openInputStream straight into BitmapFactory.decodeStream and then calls swichShareWeChatChannle. decodeStream reads from the stream but does not close it, and no reference is kept that could close it later. So the descriptor stays open until garbage collection gets to it, and repeated shares can pile up open handles against the content provider.

My plan is to hold the stream in a local, decode from it, and close it straight after decoding, before the share call. The share call only needs the bitmap, and the existing comment about recycling covers the bitmap, not the stream. One edge case stays open. If decodeStream throws, the close is skipped, because the new code is not in a finally block. That path still needs a look against the surrounding catch. A test should confirm the share still succeeds and that the stream gets closed.